The store map screen still builds its two store lists, the swipeable pager and the search result list, on an older store adapter whose setup calls have unclear names. Other store screens are being moved onto the shared store list adapter in the thirdStore package, StoreLsitAdapter. The map screen should use that same adapter so store rows look and behave the same everywhere. Each row should keep to one line. The pager should keep its Tip 4 line hidden. Phone, navigation and row taps should keep working exactly as they do today.

Right now StoreMapActivity keeps two fields, storeAdapter and resultAdapter, both of type StoreAdapter from app.shop.core.store.adapter. The pager adapter is set up with l0(1) and m0(true). The result adapter gets only l0(1). One shared c_2 listener handles clicks for both lists. It casts the incoming adapter to StoreAdapter to read the row's model. On the phone button it calls AppUtils.callPhone with getTel(). On the navigation button it parses getTip5() through StoreMapManager.parseLatLng and uses getTitle(), and a toast appears if the coordinates fail to parse. A plain row tap passes getID() as ClickID, together with the title, to StoreInfoActivity.

The reason for the change is that the store adapters are being consolidated. StoreListActivity is moving to StoreLsitAdapter, and StoreFragment is moving to the thirdStore package as well. Keeping the map screen on a separate adapter would leave two row implementations that can drift apart. StoreLsitAdapter already has readable configuration, setMaxLine and setShow, and its convert already does the row work. It sizes the row to the screen width minus 16dp. It removes the phone button when the tel is empty. It hides Tip 4 when Tip 4 is empty or when setShow(true) was called.

I'm mapping l0 to setMaxLine and m0 to setShow. That is probably the right pairing: the arguments match (an int of 1, and a boolean), and the call pattern matches too, since only the pager turns "show" on. I still want to confirm it against the old StoreAdapter before deleting the import. After the switch the pager hides Tip 4 on every row. The result list hides Tip 4 only when it is empty, and that split is what the map screen needs.

I considered a narrower option: keep the listener generic and read the data through the base adapter instead of casting. I'm rejecting it because the existing comment says the casts hold precisely because both adapters share one type. Swapping the type in the field declarations, in both constructions and in every cast keeps that invariant true with the least churn. The important part is not to miss any cast. A leftover cast to StoreAdapter would compile against the old import only while that import remains, and at runtime it would throw a ClassCastException on the first tap. I'll also update the comment so it names the new type.

Other things still need a look. StoreLsitAdapter's model is StoreInfoModel, so I need to check that it exposes getTel, getTip5, getTitle and getID with the same meaning the old model had. Tip5 especially must still hold the coordinate string that parseLatLng expects. Anywhere else in this activity that calls setNewData or addData on these fields has to pass that model type. The item layout ids the listener switches on, itmStoreList_Tel and itmStoreList_Navigation, must belong to the new adapter's layout. If they don't, the buttons will do nothing when tapped.

A test should cover several behaviours. Tapping phone, navigation and the row in both lists must not throw. Pager rows must hide Tip 4 even when it has text. Result rows must show Tip 4 when it is non-empty. The phone button must be gone when tel is empty. An unparsable Tip5 must produce the toast and open no popup. A row tap must send the row's ID as ClickID along with its title.